The goods category search screen drives its pull-to-refresh and load-more layout through single-letter methods such as `s`, `a`, `r`, `n` and `E`. Nobody reading the code can tell which of these ends a refresh, which ends a load-more and which registers the listener, so the paging logic is hard to review or change safely. Several other list screens in the app have the same problem. The layout should be driven through its descriptive, documented method names. The behaviour users see must stay the same: the same delays, the same list updates and the same indicator handling.

In the search fragment's result handler, `refresh_goods` gets these calls. A non-empty first page calls `s(1000)`, scrolls to the top and replaces the adapter data. A non-empty later page calls `s(1000)` and then `a()` before appending. After either branch, `a()` and `r()` run unconditionally. The load-more observer calls `n(1000)` whether or not data came back. The combined listener is registered through `E(...)`, and its `onRefresh` resets `page` to 1. The layout class's own listener type is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, so these calls correspond to SmartRefreshLayout's named API.

I map each call to the named method with the same arity and meaning. `s(1000)` becomes `finishRefresh(1000)` and `r()` becomes `finishRefresh()`, so the delayed and immediate overloads stay distinct. `a()` becomes `finishLoadMore()`, `n(1000)` becomes `finishLoadMore(1000)`, and `E` becomes `setOnRefreshLoadMoreListener`. This needs care, because choosing the wrong overload would change when the indicator stops.

The merchant shop fragment already signals "no more data" through the `WithNoMoreData` variants. I am not switching this fragment to them, because that would change paging behaviour rather than readability. For the same reason I keep the redundant finish calls after the branches. The same renaming has to be applied in the other screens that use these calls: the first page, member card, order, visitor order list and merchant shop screens. The order and visitor order list screens also use `l()`, which becomes `autoRefresh()`.

To confirm the change, I would check three things. First, a successful or empty load still stops both indicators. Second, pull-to-refresh still restarts at page 1. Third, the listener still fires once it is registered under its new name.